The text context menu in the compiled app cannot be built today. The state holder `j0_2` only records a handle state, so the menu-building lambda has nothing to read for whether the field is editable, what text is selected, where the selected word sits, or what the text classifier last returned. The menu should compile and run, offering its usual items for a selection.

Right now `j0_2` carries only `handleState`, set through `q`. ComposeLambda kind 9 builds the text context menu from this same object. It calls `j()` for editability and `m()` for the selected text, and it reads fields `w`, `b` and `j` for the word range, the offset mapping and the classifier state. None of these exist, so I am adding them to `j0_2` as plain fields with neutral defaults: editable true, no selection, Identity mapping, no classifier. With those defaults a field that never had a classifier attached still yields a sensible menu and needs no special path. I'm also adding thin `Classifier`, its `Pending` request holder, `W_2` for a classification over a range, and a `w_2` composition-local placeholder. I'm keeping them minimal rather than modelling the library's real classifier, because kind 9 only touches these few members.

`w_2` also names a scroll holder in package E. That probably does not clash, since the packages differ, but I still need to check the imports on the kind 9 side. The companion pieces are the menu item `h_2`, the no-op trailing items in `b_2`, `OffsetMapping.p` and the `TextRange.a` packing. A test should open the menu on a selection with no classifier, then with one attached, and confirm it builds both times.